Scanning the music library crashes when a media entry has no file path, because the path is checked for an .mp3 extension before being checked for null. Also, deleting a track always reports success even when nothing was removed, so callers cannot tell whether deletion worked.

In the scanning loop, `url` comes from a MediaStore cursor column. The condition calls `url.endsWith(".mp3")` or `url.endsWith(".MP3")` straight away. A cursor can hand back null for that column, for instance on a stale or half-indexed row, and then the whole scan fails with a NullPointerException. I want to test for null first, inside the same condition, so such rows get skipped the same way non-mp3 files already are. That is simpler than wrapping the loop in a try/catch, which would also hide real errors.

`deleteMedia` throws away the row count from `resolver.delete` and always returns 1. Returning that count instead keeps the method signature the same and gives callers real information, with 0 meaning nothing matched. Callers that treat 1 as success probably still work, but it is worth checking whether any of them now need to handle 0. Tests should cover a null-path row being skipped without a crash and deleting an id that does not exist returning 0.